When saving a record fails in the maintenance screens, the add and update routines print the SQL and error only to the console, and the user sees nothing in the form. Users need the database error shown in the on-screen message area so they know the save failed and why.

In TpFunction05Base1, addRecord() and chgRecord() run the SQL inside a try block. On success they append "新增存檔成功 " or "修改存檔成功 " to itp4.gettxtaa1(). On an exception they only call System.out.println with the SQL text and e.getMessage(). A user sitting at the form therefore gets no feedback at all on failure, only missing success text, which is easy to overlook. The fix is to also append e.getMessage() to the same text area, itp4.gettxtaa1(), inside each catch. That text area is the channel the success path already uses.

I am not using a dialog or rethrowing. Both would change how callers behave, and the success path already writes to this area. The console print stays so the SQL is still available for debugging. Subclasses such as BsfTpgoldstut1 and BsfTpbible3 have their own catch blocks that only print to the console, and they need the same line. getMessage() can be null, which appends nothing. That is acceptable but worth checking when testing. A test should force a failing insert and a failing update and check that the text area contains the exception message.